Across the fragments, including the change-password screen, the code carries leftover noise: `getSharedPreferences` is called with a bare `0` mode, and every `findViewById` result is explicitly cast to its widget type. This hides intent and clutters the code, and lint flags it. The fragments should read cleanly, with unchanged behaviour.

In FragmentEditPwd's onCreateView, the preferences are opened with `getSharedPreferences(PREFS_NAME, 0)`. The literal 0 works because it happens to equal the private mode, but a reader has to know that. I'll pass `Context.MODE_PRIVATE` instead, which means adding the `android.content.Context` import. The four view lookups (`oldpwdEdit`, `newPwdEdit`, `confirmPwdEdit`, `okButton`) each cast to `ClearEditText` or `Button`. With the SDK version this project compiles against, `findViewById` is probably generic and infers the type from the field it is assigned to, so the casts are redundant. I should confirm the compile SDK before dropping them, because on an older SDK they would fail to compile.

The same cleanup applies to the sibling fragments (FragmentMy, Fragment_Addstb, FragmentStbInfo, the fence and map fragments), so I'll do them together for consistency. Behaviour stays identical. Inference only helps where the result is assigned to a typed field. A lookup used inline in a chained call would still need a cast, but none of those appear here. No logic test is needed. A build, plus a quick launch of each screen to check that views bind and prefs load, is enough.